This callback class is very hard to read and maintain. It implements interfaces with unclear short names, calls methods like a, c, d, h, j and l whose meaning isn't obvious, and wires up the conference fetch by hand with nested try/catch blocks and odd NullPointerException wrapping. I want it to use the real RxJava, Firebase, Google Play tasks, Guava and androidx types and method names throughout. Every kind must behave exactly as it does now: the same schedulers, the same callbacks and the same saved preferences. That way the dynamic-link, paging and install-id flows can be understood and changed safely.

Today the class declares interfaces whose names tell a reader nothing, such as androidx.activity.result.b_2, n4.a_2.a_3, d6.e_2, fe.a_2, fe.f_2, d6.g_2 and i7.j_2. Its entry points are a, c and d. Going by how they are used, they act as a success listener, a consumer and an activity result callback, and execute and onComplete already carry readable names. The bodies work the same way. Pairs are k0.b_2 read through .a and .b, a task is checked with r() and read with n(), a Single is observed with h and subscribed with j, and a Function1 is called through i. I plan to rename each of these to the public type and method it matches: ActivityResultCallback, CriticalSection, OnCompleteListener, Action, Consumer, OnSuccessListener, Predicate, Pair.first/second, Task.isSuccessful/getResult, Function1.invoke, and TransportContext in execute. The kind switch and the casts on target stay as they are, so a mismatched kind still fails with ClassCastException.

The worst spot is the conference fetch in onSuccess. It wraps the Single in a completable, builds an observer-on-scheduler object and a subscribe task by hand, and schedules the task on the computation scheduler. It then nests two try/catch blocks that rethrow NullPointerException and wrap anything else in a NullPointerException carrying the message "Actually not, but can't pass out an exception otherwise...". The intent is clear enough: subscribe on RxSchedulers.computationScheduler and observe on the main thread.

I will state that intent directly. I build a CompletableFromSingle from fetchConference(), then call subscribeOn(workScheduler), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a CallbackCompletableObserver that takes the existing IndexedConsumer and IndexedAction. I could keep the hand-built subscription and only rename its types, but that would keep internal plumbing that the operators already handle. mainPresenter.userDisposable must still get the callback observer so the presenter can dispose it. The id, primary color and logo must still be saved before the fetch starts.

The edge cases are mostly about keeping current semantics. The old link parsing gave a null uri when the link data or its link string was missing. PendingDynamicLinkData.getLink() probably returns null in those cases too, but I should confirm that. StringUtils.isEmpty becomes Strings.isNullOrEmpty, and I need to be sure both treat null and "" as empty, because getQueryParameter returns null for absent keys. z2.m_2.l(items) looks like a list copy, so new ArrayList(items) should match it. The list still has to be a fresh copy, not a mutation of items. In App.onComplete the order observeOn(scheduler) then subscribeOn(scheduler) matches the old h-then-l order, and ErrorCallbacks.DEFAULT stays the error handler. The token path keeps observing on the main thread before subscribing with SuccessHandler and CallbackDispatcher.

The imports have to follow the code. FragmentInjector and StringUtils go and Guava's Strings comes in. Other classes, such as ActionDispatcher, SinglePostPresenter and SchedulePresenter, are moving to the same real types. Whatever type fetchConference, updateUser and updateFirebaseToken return needs to be checked. They must be io.reactivex.Single, or at least have the observeOn/subscribe API these calls rely on.

Tests should pin down the following. A dynamic link with id, primarycolor=1A2B3C and logo stores the id, the color parsed from "#1A2B3C" and the logo. The fetch's completion or error then reaches the IndexedAction or IndexedConsumer on the main thread. A null link result routes to the start screen. Kind 4 saves the first element of the pair. Kind 13 appends only when the view and items are present, and sets nextPage from the pair's second element. A successful install-id task with a changed id sends the update, and an unsuccessful task does nothing.